The message manager gives screens no way to delete or revoke messages. A user cannot delete selected messages for themselves, revoke them for everyone, or clear or revoke everything they sent in a chat, and have the result stick both on the server and on the device. Local rows should be flagged only after the server accepts the request, and the open chat should be told so it can update. Separately, when a card message is translated, the translated text is not saved into the stored message, so it is lost when the chat is reopened.

Today the manager can load messages by mid and hand media object ids to the OSS helper for upload. It has no operation that removes or revokes a message end to end, and nothing that writes back the text items of a card message. Callers that want these actions would each have to call the API, touch the DAO and publish the chat event on their own, which is easy to get out of order.

I'm adding four suspend entry points: delete by mids, revoke by mids, delete all of my messages in a chat, and revoke all of my messages in a chat. Each returns the server's `Result2<Any>`. The server call comes first (`DelMessageApi.execute` or `RevokeMessageApi.revokeMessage`). If the result is not `Result2.Success`, I return it unchanged and leave local state alone, so a failed request never hides messages the server still holds. For the by-mids variants I query the local messages only after success, and a null mid list becomes an empty set. For the "my messages" variants the mids come from the local database, so `queryMyMessages` runs first. It uses `queryMyMessagesByChatId` with the shared user id and `Long.MAX_VALUE` as the upper bound, which should cover every message I sent.

The local work is shared in one private `markDeleted`. It reloads the entities by mid and sets bit 1 of `delStatus`, ORing into the existing value (null counts as 0) so other bits stay as they are. This follows the comment's note that the revoke commands use the same bit. Then it publishes `chat2.MessageIdsEvent` with the mids and the chat id. An empty message list returns early, so no empty event goes out. I set the flag rather than deleting rows so that deletes and revokes look the same to everything that already reads `delStatus`.

The OSS cleanup runs only when an `OSS` instance is passed. The delete-by-mids, revoke-by-mids and delete-mine paths go through `DeleteByMidsContinuation`, `RetractByMidsContinuation` and `DeleteMyByChatIdContinuation`. Revoke-mine calls `retractMyMessages`. I need to check that these exist with the argument order I'm using. When no `OSS` is passed, the messages are still flagged, so the chat view updates either way.

For translated cards, `updateCardMessageContent` loads the entity by mid. It returns quietly if the row is missing or its decoded content is not an `IMCardMessageContent`. Otherwise it replaces `text` with the new items and writes the re-serialized content through `dao.updateCardMessageContent`. A null translation clears `text`; callers should know that. I also need the `Result2` import. The callers, probably the chat view models, still need to be wired to these methods, and I should check that `queryMessagesByMids` is usable by the new search helper in the other file.

Tests should cover four things:
- A non-success server result comes back unchanged, with no DAO update and no event.
- On success, the flag is ORed in: a row with `delStatus` 2 ends at 3.
- The event carries exactly the affected mids and the chat id, and an empty selection publishes nothing.
- A card update round-trips the new text items, and a non-card mid is left untouched.